The continuous location update service holds on to stale state. Every start command wipes the registered listeners, even when the same running instance is restarted. After stopping, the static instance and a still-connecting Google API client stay referenced. Restarts should keep listeners, and a stop should release everything.

Right now `onStartCommand` sets the static `instance` to this and then unconditionally replaces `listeners` with a fresh list. A second start command on an already running service therefore drops every listener that was registered. `stopService` only disconnects and nulls `googleApiClient` when `k()` reports it connected, so a client that is still connecting stays referenced after `stopSelf`. `instance` is never cleared, so it keeps pointing at a stopped service.

I'll reset `listeners` only when `instance` isn't this, meaning a fresh or different instance. A repeat start on the same object keeps its listeners. In `stopService` I'll drop the connection check and always call `e()` and null the client when it is non-null. I'm assuming `e()` is fine to call on a connecting client, but that is worth confirming. I'll also null `instance` before `stopSelf`, then update the field's comment to match.

A test should pin down three things:
- listeners survive a second `onStartCommand` on the same instance;
- a connecting client is released after `stopService`;
- `instance` is null afterward.

Callers of `instance` probably need a look to confirm they handle null.